In the aptitude status screen, the handler behind "submit again" uses meaningless local names such as `value1` and `values` for the aptitude package id and the company type package id it reads from the intent. That makes the "1005" branch and the extra data it builds hard to follow. Rename these locals so they say what they hold, with no change in behaviour.

Today `onSubmitAgainClicked` reads the "value_aptitudePksIds" extra into `value1`. It puts that value, or an empty string, into the single-entry list. It reads "value_companyTypePkgId" into `values`, guarded by a null check on the intent. The company id comes from `UserApiProvider`. It then starts `AptitudeActivity` with "2" when `value1` equals "1005" and with "0" otherwise. Nothing is broken, but a reader has to trace `value1` to learn that the "1005" comparison is about the aptitude package id. I am renaming them to `aptitudePkgId` and `companyTypePkgId` to match the intent keys and the setters on `AptitudeExtraData`. This is the same kind of cleanup going through the login, account info and presenter code.

I keep every expression the same apart from the names. That includes the odd asymmetry where the first read calls `getIntent()` without the null guard the second read has. Fixing that would be a behaviour change and belongs in a separate task. The renamed identifiers are purely local, so nothing else needs to change. A test should still pin down that the package id "1005" starts `AptitudeActivity` with "2", that any other id starts it with "0", and that a missing extra yields a one-element list holding an empty string.